The art selfie results screen does not compile. The result card fragment and its two adapters refer to nested types such as the match data message, the analytics screen-view and event builders, and RecyclerView's adapter and layout params using dollar-separated names. The Java compiler does not accept these as source references. The adapters also read the match list through a raw internal field instead of the message's public accessor. I want these classes to build cleanly against the real nested types, with no change to behaviour. That means the same cards, the same page count, and the same analytics hits for dialogs and shares.

Right now ResultsFragment declares its matchData field and constructor parameter as MatchList$BestMatches$MatchData. It sends hits with new HitBuilders$ScreenViewBuilder() when the artwork dialog opens and with new HitBuilders$EventBuilder() when sharing. It also imports those dollar names directly. In Java source, "$" here is read as part of an identifier, not as nesting, so none of these types resolve. ResultsCardAdapter and ResultsRecyclerViewAdapter have the same problem with FaceMatchesController$MatchesAndCroppedPhotoAndThumbnail, RecyclerView$Adapter and RecyclerView$LayoutParams. They also reach into matches.match_ and cast each element.

My fix is to import only the outer types, MatchList and the already-imported HitBuilders and RecyclerView, and to write every nested type in dotted form, such as MatchList.BestMatches.MatchData and HitBuilders.EventBuilder. I could import each nested class individually with its dotted name. But qualifying through the outer type keeps the imports short and makes the nesting obvious at each use. For the match list I'm switching from match_ to getMatchList(). The generated message probably keeps that field private, and the accessor is the supported way in. The accessor returns a typed list, so the cast in the recycler adapter goes away; the pager adapter's cast becomes harmless. The javadoc {@link} references get the same dotted form so doc generation resolves them. I'm also dropping the com.google.android.apps.cultural.R import from these files because it is probably unused here; the build will confirm that.

Behaviour has to stay identical. getCount() and getItemCount() should still return the number of matches, with zero pages for an empty list. getItem(i) and onBindViewHolder should still hand match i to the card. The asset-dialog screen name and the "art-ego"/"share" event should still be sent. A test should pin down the adapter counts for empty and non-empty match lists, and check that the share path still emits an event with category "art-ego" and action "share". Other files in the package probably have the same dollar-name issue and still need a look.